Object-class type checks in the LDAP entry general page, and in related editors and renderers, compare against bare numbers like 2. Readers have to guess which number means auxiliary. These checks should name the kind of object class or filter they test, so the logic is readable and safe to maintain.

In LdapEntryGeneralPage, two places test `oc.getType() == 2`. The first collects auxiliary object class names from the schema. The second treats an entry's object class as auxiliary when it is unknown to the schema (null) or has type 2. The number carries the meaning, and nothing in the code says 2 is "auxiliary". The same pattern repeats across the codebase: 1 and 0 in LdapEntryNode, 1 in the object-class property editor, filter item types in the filter preview and panel, and error node types. I want one consistent vocabulary instead of numbers that each reader must decode.

I'll use the named constants LDAPObjectClassSchema already exposes, AUXILIARY, ABSTRACT and STRUCTURAL, instead of adding local constants or helper methods. That keeps the values tied to the library's definitions. Behaviour must not change. The null branch stays as it is, and each comparison keeps its exact sense: ==, !=, and the AUXILIARY/ABSTRACT pairing in the other classes. Existing tests should still pass. A useful extra test would check that auxiliary classes are still listed, and that unknown classes still land in the auxiliary list.